During OTA firmware updates, when the device asks for a packet to be resent, the resend packet is built from the wrong buffer. The device therefore receives data that does not match the requested address, and the upgrade can fail or be corrupted. Resends should carry exactly the data the device asked for, in both resend paths.

In the two resend branches, the code computes a resend address and `nextPacketSize`, then builds the packet header. In the first branch the header's last byte flags whether `mDatas.length <= nextPacketSize`, and the length goes in little-endian. In the second branch the header is empty and the length goes big-endian at offset 3. Both branches then append `mCurrentDatas` to the header. But what the device requested is the slice prepared for the resend, `reSendData`, whose name the log line in the second branch already uses as the label for `datasd`. `mCurrentDatas` probably still holds the last normally sent chunk. So the CRC and the size field go out with a payload that does not belong to `resendAddress`.

The fix is to pass `reSendData` to `addBytes` in both places and leave the header, size patching and CRC as they are. One thing still needs a look: that `reSendData` is filled before these calls and that its length matches `nextPacketSize`, since the size fields are written from that value. A test should request a resend at an address other than the current one and check that the outgoing payload equals that slice of `mDatas`, with a correct CRC, on both the BLE and SPP-style paths.